The private-key helper that embeds a KISA random number attribute into a PKCS#8 key still depends on the in-house ASN.1 classes under com.ellazo.security.asn1, while related code in the provider and the PKCS#7 packages is moving to the Bouncy Castle ASN.1 classes. This utility should work the same way on top of Bouncy Castle. It should produce the same PrivateKeyInfo encoding with the random number attribute, so that callers keep getting identical key bytes and the in-house ASN.1 classes can eventually be dropped.

Today the method parses priv.getEncoded() into a PrivateKeyInfo and walks any existing attribute set into a DEREncodableVector. It probably keeps every attribute that is not the old random number. It then appends an Attribute of KISAObjectIdentifiers.id_randomNum holding a DERBitString of randomNum, writes the set back with pInfo.setAttributes, and returns getEncoded(). The ASN.1 types, Attribute and PrivateKeyInfo all come from com.ellazo.security.asn1. KISAObjectIdentifiers and PKCS8Util stay in the com.ellazo packages.

Most of the move is a matter of imports. There are two real gaps. Bouncy Castle has no DEREncodableVector, so I use ASN1EncodableVector, which offers the same add-and-wrap-in-DERSet usage. Its PrivateKeyInfo also has no setAttributes, so the object cannot be changed in place. Instead I build a new PrivateKeyInfo from pInfo.getAlgorithmId(), pInfo.getPrivateKey() and new DERSet(v), and reassign pInfo before encoding. PKCS8Util needs the same rebuild where it also calls setAttributes. When the incoming key has no attributes, the null check on attrSet still holds, and the rebuilt set then contains only the new random number attribute. I still need to check that id_randomNum is an identifier type the Bouncy Castle Attribute constructor accepts. Otherwise the KISA constants need adjusting too.

A test should take a known private key and a known random number and check three things. The result decodes as a PrivateKeyInfo. Its algorithm identifier and private key octets match the input. Its attribute set holds exactly one id_randomNum entry whose bit string equals the input. A second case should start from a key that already has other attributes and confirm they are carried over. Ideally a test also compares the output bytes with what the current code produces.